Three UI test classes each carry their own copy of the code that reads a snackbar's message text. The copies differ: one handles a missing snackbar, the others do not. Tests should read snackbar text one consistent way, with a missing snackbar giving null.

In ImageActivityTest, snackbarText() takes activity.snackbar's view, finds com.google.android.material.R.id.snackbar_text, casts it to TextView and returns its text. It has no null guard, so it throws if no snackbar was made. VideoActivityTest does the same but returns null for a null snackbar. WhatsappActivityTest has a static shownText(WhatsappFragment) that reaches through fragment.snackbar. Because the copies differ, the tests behave inconsistently.

The shared Screens helper class already collects test utilities such as back, idle, press and saved. I'll add shownText(Snackbar) there, taking the Snackbar itself so it works for both activities and fragments. It will keep the null-returning behaviour from VideoActivityTest. Here snackbarText() delegates to it through a static import. The Whatsapp callers pass fragment.snackbar, and the now-unused TextView imports go. The existing snackbar message assertions still need to pass, and a check on a missing snackbar should expect null rather than an exception.